The complaint-handling screen still calls the backend over plain HTTP for its to-do list, processed list and read-detail requests. So do the other screens that hit the same service, such as complaint records, repair records, reports and the home page. The app should reach these endpoints over HTTPS instead, with the same port, paths and parameters, so that every screen talks to the service the same way.

In ComplaintRecordHandlingActivity, three methods build full URLs inline. queryMyTodoPages and queryHaveProcessedPages issue GETs with current and rowCount=10, and the read-detail call POSTs id and node to complain/readDetail. All three start with "http://" against the service on port 9001. The only thing wrong is the scheme. The host, port, path segments like activity_service/complain and the query strings stay as they are. The same hardcoded prefix also appears in the complaint record, repair record, report form and home fragment code, and probably in other places as well.

The repetition suggests pulling out a shared base-URL constant. I am keeping this to a scheme-only edit in each literal so the change stays small and easy to review; centralising the URL can come later. I still need to check a few things. The server's certificate has to be valid for an IP-address host, or OkHttp will reject the handshake. OkHttpHelper may have custom trust or hostname settings worth reviewing. A search for any remaining "http://" to this service should come back empty. A test should check that each request URL starts with https and keeps the same path and query, and that the todo, processed and readDetail callbacks still parse responses.